The workshop screens still import `BaseActivity` from the old `base` package and log analytics through static `AnalyticsTracker` helpers that take the tracker as an argument. The project's shared base activity and tracker API have moved on, so these screens need to follow the current ones and keep compiling and logging as before.

Right now `ViewFreeWorkshopsActivity` extends `base.BaseActivity` and logs "CLAIM WORKSHOP SCREEN LANDED" with `AnalyticsTracker.logEventWithFlags(eventTracker, ...)`. The payload is a map with a single "source" entry, taken from the intent's "source" extra through `toString()`. When the extra is missing, that call yields the string "null" rather than dropping the entry. The base activity the rest of the app uses now lives at `app.listeners.BaseActivity`, and sibling screens log through member calls on the tracker. This screen should match them.

I'll switch the import and call `eventTracker.logEventWithFlags` directly. The event name and the props map stay exactly as they are, so behaviour does not change. I'm not going to tidy up the "null" string here, because that would alter what analytics receives. The same migration applies to the detail, reviews, syllabus and slot-booking code. The `AnalyticsTracker` import here probably becomes unused, and that needs a look. A test should check that the landing event still fires once with the same name and source value.